In the product subgroup collection screen, an item whose image URL is null crashes the list while its image is being bound. An item with no image should behave like one with an empty URL and show the error placeholder. The list should keep working.

When binding an item image, ProdutoSubGrupoCollection calls imageURL.equals("") to decide whether to swap in the unreachable placeholder host before building the GlideUrl with the FTP auth headers from the entity loader. If the item has no image recorded, imageURL is probably null. The equals call then throws a NullPointerException before the GlideUrl is ever built. An empty string already has a path: the load fails and the listener's onLoadFailed runs. A null value should take the same path.

The smallest fix is a null check ahead of equals in the same ternary. I could flip it to "".equals(imageURL), but that reads less clearly. Fixing it upstream would mean finding every place that sets imageURL. The same expression sits in PedidoSubGrupoCollection, so I'm guarding it there too. A test should bind an item with a null URL and an item with an empty URL. Both should reach the error drawable without crashing.